The rate-the-app dialog test builds the dialog itself from a hand-made config on a bare activity. It never goes through the remote screen, which is where users actually meet the dialog. A stale comment also says the test is held back because the application class is out of the build. The high-rating case should instead reach the dialog the way a user does: open the remote screen, press its keys, and get the dialog on the sixth press, not before. Then it should check that the dialog stays away afterwards. This catches wiring and theme problems that a synthetic setup hides.

Today `RatingDialogTest` creates a plain `FragmentActivity` and shows the dialog through a local `config(sessions)` helper, which sets the session and day thresholds by hand. The high-rating test calls `config(1)` and `shown(config)`, sets the rating to 4, and checks the store intent and that the dialog will not come back. None of this touches `RemoteFragment`, so the screen's own config, its accent colour and its click counting are never exercised. The comment about Application.kt being out of the build looks stale, and it goes.

To host the real fragment I need an activity it can live in. I switch to `AppCompatActivity` and set `R.style.Theme_FireTV` before `setup()`, because the fragment's views probably need an AppCompat theme to inflate. I add `RemoteFragment` into `android.R.id.content` with `commitNow` so its binding is ready at once. Then I click `sixthButton` five times and assert that `ShadowDialog.getShownDialogs()` holds no `RatingDialog`. That pins down the threshold from below. The sixth click must yield exactly one `RatingDialog`, and `single()` also catches a double show.

I could have kept the `config()` helper and only copied the remote's values into it. That would still test my copy and not the screen's config. So the "stays away" check reuses `dialog.config`, the dialog's own config, when calling `shown`. That proves the config the remote used remembers the rating.

The other tests keep using `config()` for now. Only the high-rating path is rerouted. I should still check that the dialog exposes `config` where the test can read it, and that `RemoteFragment.binding` is reachable from a test. The store intent assertion and the `market://details?id=` URI stay the same.